The tile map rendering and camera code has leftover clutter: single-use temporaries and redundant casts that make it harder to read. I want the grid drawing loop, the effect actor drawing and the camera view-bounds update simplified, with exactly the same rendering and camera behaviour, so later work on this class is easier.

In the grid loop, when the screen is not black, the cell value is copied into `spawnIndex` only to be passed to `drawCellSprites`, and the braces exist only for that copy. I can pass `cellValue` directly and drop the block. In the effect actor loop, `screenX` is computed from `actor.data[8] - cameraX` and used once, while the Y argument is already written inline. I'll inline X too so both arguments read the same way. Neither change alters what gets drawn or in what order.

In the camera update, `viewBottomTile` and `viewRightTile` add `(int) tilesPerViewY` and `(int) tilesPerViewX` to the top and left tiles. I need to check the declarations before dropping those casts. If the fields are already int, or a narrower integer type, the casts do nothing and removing them keeps the same values. If either is a float or double, removing the cast would either fail to compile or change the truncation. The offsets and `viewTopTile`/`viewLeftTile` stay as they are. No new test is needed beyond confirming it compiles and renders unchanged. A quick check that the view tile bounds for a given camera position match the old values would pin down the cast removal.